The toggle click-listener classes in the cloud management dialog go by per-provider names (Box, OneDrive, Google Drive), and those names no longer match the new listener classes being brought in under the project's revised naming. Wire each toggle to its new listener with unchanged click behaviour.

In CloudManageDialog, each of the three provider toggles first gets its checked state set and then gets a click listener built from the dialog, its provider and the toggle itself: BoxConnectToggleListener for Box, OneDriveConnectToggleListener for OneDrive and GDriveConnectToggleListener for Google Drive. The listener classes now go by ConnectToggleListener, BackupToggleListener and ServiceToggleListener. The names say little about the provider each one serves, which is unclear, but the grouping holds. This looks like the same renaming and extraction happening in ImportDialog, whose showConfirmDialog becomes package-private, probably so a listener outside the class can call it.

I keep the constructor arguments exactly as they are (this, provider, toggle) and leave the checked-state setup alone. The only change is which listener class each toggle gets. Every other reference has to follow the rename. BoxAuthCallback holds a connect listener and takes one in its constructor, so both the field type and the parameter move to ConnectToggleListener. Any remaining uses of the old names elsewhere still need a look. Beyond compiling, a test should pin down that each toggle still gets its own provider, that OneDrive and Google Drive are not swapped, and that tapping a toggle still starts connect or disconnect for that provider.